Several classes call string helpers through opaque names like tp.r_2.j, tp.r_2.n and tp.v_2.r, so it is hard to tell what each check does. Replace these with the standard Kotlin string functions, keeping behavior identical, so the delivery-type check and similar comparisons read clearly.

In DeliverySections the fast flag comes from tp.r_2.j(info != null ? info.type : null, "fast", true). The comment beside it calls this a case-insensitive match on the delivery type. The name of that helper is unclear, and so are the related tp helpers used elsewhere. Its arguments — a nullable string, a literal and a boolean ignore-case flag — match the shape of Kotlin's StringsKt.equals(String?, String?, boolean). I'll call that directly and add the kotlin.text.StringsKt import. The null case stays the same: a missing info, or a null type, compared against "fast" gives false.

This is one step in a broader cleanup. Other classes move the same way: r_2.j to equals, r_2.n to replace, r_2.p to startsWith, v_2.r to contains and q_2.g to toIntOrNull. Kotlin files can use the extension forms instead. Any remaining callers of these tp helpers still need a look, and so do their imports. A test should pin down these cases: "FAST" and "fast" set fast to true, while a null info or null type leaves it false.